Sharing from the Mine screen can fail to write the share image when its target folder does not exist yet. If a write fails partway, a broken half-written image stays on disk and may get reused for later shares. The image should save reliably, and a failed attempt should leave nothing behind.

Today saveShareImage opens a FileOutputStream straight on imgFile and compresses the launcher bitmap into it as JPEG. Nothing makes sure the parent directory exists, so on a fresh install the open probably fails and the method returns false. When an IOException occurs after the stream is open, the catch only prints the stack trace. The stream is not closed on that path, and the partial file stays where it is. If the caller skips regeneration when the file already exists, which still needs a look, that broken image keeps getting shared.

I'll create the parent directories before opening the stream. In the IOException branch I'll close fos and then delete imgFile, so the next share regenerates the image. The close sits in its own try so that a second failure does not skip the delete. This matches how ImageLoader now handles partial downloads: it calls mkdirs before writing and deletes the cache file on IOException.

A test should check two things. Saving into a missing directory should succeed. A forced IOException should leave no file behind.